The volume row binding no longer compiles, because the VolumeItemModel it imports now lives in a different package. Its first-bind reset also uses its own method name instead of the standard invalidateAll() entry point. A forced rebind from outside should fully refresh the row.

VolumeItemBinding imports VolumeItemModel from com.solmetix.findphone.ui.screens.settings.volume.model, but the model now sits in com.solmetix.findphone.f.f.c.h.volumeviewmodel. VolumeItemBindingBase and the DI module and component classes move to that same import, so the binding and its base have to agree, or the variable type will not match. The constructor clears view tags, sets the root tag, and then calls initDirtyState(). That method takes the lock and sets dirtyFlags to 0x4, which marks the first bind. Because of the custom name, a caller that invokes invalidateAll() does not reach this reset.

I am renaming the method to invalidateAll() and calling it from the constructor, the same way CaptionItemBinding, VibrationListBinding, RecordingBinding and RewardedItemBinding do. I am not adding a delegating wrapper, because two entry points for one reset invite drift. Those sibling bindings also gain @Override, so I still need to check whether this class's base declares the method. A test should pin down that dirtyFlags is 0x4 after construction, and again after a later invalidateAll() call.